The encoder breaks on case-sensitive file systems: an input path with upper-case letters, or an upper-case extension such as ".JPG", ends up opening and writing files under a lower-cased name that may not exist. An input without a recognised image extension gets output names identical to the input, so encoding could overwrite the source image. A changed bit rate is never picked up, a failed preload leaves a stale image behind, and reusing the thread with an in-memory image can report the previous run's error or completion. Paths should keep their case, outputs should never replace inputs, and each run should start clean.

Right now the filename-based setParams lower-cases inFileName as soon as it is stored, and everything after it builds on that value: the File used for preloading, and both entries of outFileName, made by replacing a .tga/.bmp/.jpg/.jp2 extension with .p2ko or .p2ke. On Linux or any other case-sensitive file system, "Photos/IMG.jpg" becomes "photos/img.jpg", which is a different path. The lower-casing is only there so the extension regex matches ".JPG". I would rather keep the name exactly as the user gave it and make the pattern case-insensitive with an inline (?i) flag, in both setParams overloads, so both agree on naming.

There is a second problem in the same method. It assigns this.bitRate = bitRate near the top, and later tests !this.bitRate.equals(bitRate) to decide whether the bit rate changed. Since the two are always equal by then, that branch never runs. I'll drop the early assignment so the comparison sees the old value and the new one; the body of that branch probably updates the field and whatever depends on it, and I should check that it does set this.bitRate, or it will stay stale. The image-based overload already has the same comparison and no early assignment, so this makes the two match.

The extension replacement has a quiet failure mode: if the input has none of the four extensions, replaceAll gives back the input string unchanged, and the encoder would write its output over the source. A general "strip any extension" rule would rename files the encoder is not meant to handle. I'll do something smaller. If an output name still equals the input, append the suffix: .p2ko for the first slot, and for the second slot .p2ke when interlaced, otherwise .p2ko, which mirrors the existing interlaced/non-interlaced choice.

State left over from a previous run is the next issue. When the preload in the filename overload throws, the code only logs a warning, so this.image may still hold the last file's picture and the next encode would use it. I'll set image to null there and call ImageCache.setForceCacheUpdate(false) so a forced refresh does not carry over to an unrelated load. I should still check whether that flag is set anywhere in this method before the try. The image-based overload never resets exception or done, while the filename one does, so a thread reused that way could report the last error or look already finished. Both get reset there too.

encodeFile builds new File(outFileName[0]) right away. When setParams ran with a null inFileName, outFileName is never filled in, and that constructor throws a NullPointerException on a null path. Returning early when outFileName[0] is null avoids that. Whether the caller should also get an exception there instead of a silent no-op still needs a look at how done and exception are read.

Tests should cover these cases. A mixed-case path such as "Dir/Pic.JPG" should give "Dir/Pic.p2ko", plus "Dir/Pic.p2ke" when interlaced, with the case kept. An input with no recognised extension should get the suffix appended, so no output path equals the input. Calling setParams twice with different bit rates should take the changed-bit-rate branch. A preload failure after a successful load should leave image null. The image-based overload, called after a failed run, should start with exception null and done false.